All PDF, video and "Web View1" links should open one shared in-app web-view screen instead of the separate PDF/video one, so there is a single screen to maintain. The page navigator must follow the navigation helper to its current package. Its "ProductActivity" path should also store the product click marker in the preference that MainActivity probably reads when it starts.

Today PageNavigator sends the "Web View1" page to PdfVideoWebViewActivity, passing "cover", "title" and "covertype" extras. Several help-adapter listeners and AttachmentClickListener open the same activity, and PdfVideoWebViewClient, PdfVideoWebChromeClient and PdfVideoShowRunnable are typed against it. To consolidate, I point every one of those call sites at WebView_1_Activity and retype the helper classes' field and constructor. I leave the helpers' names alone to keep this narrow. I keep the extra keys exactly as they are, because every caller relies on them. I still need to check that WebView_1_Activity reads "cover", "title" and "covertype" the same way, including the "NoData" cover that OpenAttachmentListener's comment mentions. I also need to check that it is declared in the manifest.

PageNavigator also imports ActivityNavigator from app.common, but the helper should come from the navigation package. I only update the import; the launch calls stay the same. In the "ProductActivity" branch, the marker is stored with setItemClick. I switch it to setClickPosition, which is probably the preference MainActivity checks. It must still be written before MainActivity launches. A test should confirm that "Web View1" starts WebView_1_Activity with the three extras. It should also confirm that "ProductActivity" stores the marker through setClickPosition before starting MainActivity with "Key" set to MODEL1 and destinationUrl set.